The video duration formatting in ActivityPrivate works, but the local holding the parsed length from the metadata retriever is named `dur1`. That tells a reader nothing about its unit and sits awkwardly next to `dur` and `duration`. Rename it so its meaning, a length in milliseconds, is plain at every use in the hours/minutes/seconds arithmetic. The output of the formatting must stay exactly as it is for both the "HH:MM:SS" and the "MM:SS" branches, and so must the "00:00" fallback.

Right now the code reads a duration string `dur` from the MediaMetadataRetriever. If that string is usable, it parses it with `Integer.parseInt` into a long called `dur1`. It then builds the display string. When `TimeUnit.MILLISECONDS.toHours(dur1)` is greater than zero it formats hours, leftover minutes and leftover seconds as "%02d:%02d:%02d". Otherwise it formats minutes and leftover seconds as "%02d:%02d". Both use `Locale.getDefault()`. `dur1` appears many times in those expressions, and the name hides the fact that every TimeUnit call treats it as milliseconds.

I'm renaming the variable to `millis` in its declaration and in every use in both branches, and nothing else. I could pull the formatting out into a helper or switch to `Long.parseLong`. Either would change more than a naming cleanup should, so I'm leaving the parse call and the arithmetic exactly as they are. There's nothing in the new name that clashes with a field or another local in this scope, but I'll check the surrounding method to make sure `millis` isn't already declared.

Behaviour should not change at all, so a test only has to pin the existing output. A value under an hour should give a two-field string. A value of an hour or more should give three fields, with minutes and seconds taken modulo their parent unit. The path that returns "00:00" should stay as it is, and so should the catch block around the parse.